The splash screen's guide pager is driven by its own private adapter class inside the splash activity, duplicating page handling that belongs with the app's shared splash pager code. The guide pages should come from one common adapter, so their behaviour lives in one place and can be checked on its own, while users see the same guide pages and the same enter button on the last page.

Right now SplashActivity defines GuidePagerAdapter, a static inner PagerAdapter over the list of inflated guide views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The activity inflates one view per layout, wires SplashSkipClickListener to splash_enter on the last one, then hands the list to this inner adapter. I want that logic out of the activity. I'll pass guideViews to SplashViewPagerAdapter, constructed with the activity as its first argument, and delete the inner class. I'm not keeping a private copy next to it, because two adapters doing the same job drift apart.

With the inner class gone, the PagerAdapter and ViewGroup imports are unused and can go. ViewPager stays, since the page-change listener still uses ViewPager.SimpleOnPageChangeListener. The shared adapter must add and remove the very view instances it is given, not re-inflate them. Otherwise the click listener set on the last page's splash_enter would be lost. I still need to check what it does with the context it takes. A test should open the splash guide and assert that the adapter's count equals the number of guide layouts. It should page to the last one and find splash_enter visible, and clicking it should leave the splash the same way as before.